The dynamic group dump class names its portal argument as if it were an organization FDN, in both constructors and in the report writer. What it actually identifies is the portal by GUID, and the value is handed straight on to the group config, object config, record reader and inheritance lookup. The misleading name makes it easy for someone to pass an organization DN by mistake and get wrong or empty results. The parameter names should say what the value really is. Behaviour and method signatures should stay as they are, so existing callers keep working unchanged.

Right now DumpDynamicGroup takes a string called sOrgFDN in three places. One is the constructor that reads from a PortalConnection. Another is the constructor that rebuilds from a ZipFile. The third is writeReport. In every case the value is passed along untouched: into DynamicGroupConfig and ObjectConfig (with "bhConfig"), into DumpRecord.readZip, and into Inheritance.readAll next to m_dgc.getGUID(). Nothing in this class reads it as a distinguished name. It is only a key that identifies the portal for those collaborators.

The problem is the name. I think the value being passed really is the portal's GUID, and "OrgFDN" is probably left over from an earlier way of identifying the portal. Anyone reading the constructor would think a DN is expected, and that is how wrong arguments slip in. I still need to look at what DynamicGroupConfig, ObjectConfig, DumpRecord.readZip and Inheritance.readAll name this parameter, to confirm they treat it as a portal GUID. If they do, this class should use the same name.

I'm keeping this to a rename of the parameter, sPortalGUID, in all three methods. I'm not adding a wrapper type or a new overload. The type stays String and the positions stay the same, so callers in other files compile without edits and Java call sites don't care about parameter names. Renaming only some of the methods would leave the class inconsistent, so all three uses change together. I'll also check the Javadoc and comments in the rest of the class for any mention of an org FDN. The one visible comment, above the zip constructor, talks only about sBaseName and the .dgroup entry, so it may not need changes.

Behaviour should be identical, so there isn't a new case to test. What a test should check is that nothing changed. Dumping a group through the connection constructor, writing it, reading it back with the zip constructor, and generating a report with the same portal identifier should give the same config, records and inherited schemes as before. The readZip path with a missing read-only record count, where iRecordCount stays 0, should also behave the same.